When background music advances to the next track, nothing records which track is playing. The home screen's music list never marks the current track, and a restart does not resume it. The playing track should be remembered, shown as playing on the home screen, and resumed after a restart.

Right now the service builds BgmPlayer and calls sync with BgmStore.load and autoPlay = true, and that is all it does with it. When the player moves to another track, nothing saves that uri to BgmStore and nothing tells the UI. The home screen's bgm list therefore cannot tell which row is playing, and currentUri in the store never follows playback. I'll set onTrackChanged on the player before calling sync, so the first track fires it too. The callback loads the current state, copies it with the new currentUri, saves it back, and publishes the uri on a new AppState.bgmUri flow. Loading inside the callback, and not reusing an earlier snapshot, avoids overwriting edits the user made to the list in the meantime.

MainActivity needs a collector on AppState.bgmUri. It reloads BgmStore and calls renderBgm, which should then draw "▶" for the current row and "♪" for the others. The test should save two tracks, start the service, check the rows read "▶ a", "♪ b", advance the looper two seconds so playback passes the 1000 ms media duration, then check the rows flip to "♪ a", "▶ b" and that the stored currentUri is b.